Two things misbehave around notifications and sounds. First, a push message that arrives without an "alert" field (empty data, or only other keys) crashes the notification code, because it assumes the field is always there. Such a push should simply show no notification. Second, on the pre-O sound picker, each tapped preview leaves its media player behind: the earlier player is never released, and a preview still playing when the screen closes keeps its resources. Tapping a new sound should end the previous preview, and leaving the screen should end whatever is still playing.

Right now the notification builder reads msg.get("alert") and calls split(", ", 2) on it directly. When FCM delivers a data message with no "alert" key, get returns null and the split throws, so the service falls over on a message that has nothing to show anyway. The intended behaviour is that such a push is ignored. I'll read the value into a local first and return early when it is null, before any builder work. That keeps the "title, text" split for real alerts as it is.

In RingtoneListActivity, the adapter holds a single MediaPlayer in md. When another row is tapped, the code stops the old player if it is playing and then sets md to null. It never calls release, so each preview leaves a MediaPlayer instance behind holding native resources. The cleanest fix is to call release after the optional stop, before clearing the field. Calling release on a player that has already stopped is fine, so I don't need to condition it on isPlaying.

The other gap is onDestroy, which currently only calls super. If the user leaves while a preview is playing, nothing stops it. I'll release adapter.md there and null it out, guarding against the adapter not existing yet and against no preview ever having been started. I prefer doing this in onDestroy rather than onPause or the back button handler because the back button is just one exit route; destroy covers all of them, and the test can drive it directly through the activity controller.

For the push, the existing test in SettingsTest sets up FcmService and sends one message. I'll keep a handle on the service, first send a RemoteMessage with an empty map, assert the NotificationManager shadow holds zero notifications, then send the normal alert and keep the existing checks. This pins that the empty push neither crashes nor posts anything, and that the service still works afterward.

For the sound list test, the create listener currently captures only the last MediaPlayer in a one-element array, which can't show that an earlier player was ended. I'll collect every created player in a list. After tapping one row's name, I'll tap a second row and assert the first player's ShadowMediaPlayer state is END, which is what release produces. The second must be playing. To test the destroy path I need the ActivityController rather than just the activity from setup().get(), so I'll keep the controller, and after the back click call destroy() and assert the second player is also at END.

An edge case to keep in mind is that the test fakes SDK_INT to N_MR1 and restores it in finally. The new destroy call sits inside the try, so the restore still runs. The row indices I tap need to map to playable sound entries, and the test already depends on populateItems exposing children at those positions. Whether other callers of the notification code pass a map that could hold a null alert needs a quick look, but the early return covers them too.